In the option-setting screens, the lifecycle method names don't match what they do. The base-class method that drives the whole screen setup is called `initViews`, while the method that only looks up views is called something else. Likewise, the methods that restore switch state and build the saved option array have vague names. Anyone writing or reading a subclass can easily override the wrong hook. The hooks should be renamed so each name says what it does, with no change in behaviour.

Each subclass's onCreate sets optionType, calls setContentView, then calls super.initViews(). From the comments, that base method runs the whole setup: initTitleBar, then bindViews for the findViewById calls, then fillViews to restore switch state from mainLayout. saveOptions and the leave screens' title-bar listener call buildItems to produce the JsonArray. The trouble is that "initViews" names the orchestrator, not the view lookup, so the names point the wrong way. I'll rename the orchestrator to initOptionSetting, bindViews to initViews, fillViews to restoreChecks and buildItems to buildOptions. I'll keep the call order, and optionType stays assigned before the entry call. I'll also update the comments that mention the old entry name.

This touches the base class and every subclass, including the overtime, travel and both leave screens. The @Override annotations should catch any subclass I miss at compile time. In the two leave activities I'm renaming optionTitleBar to titleBar. The travel screen uses the base class's titleBar, so I still need to check how these subclass fields relate to the base field, so that setCenterTextResource and the hide calls reach the right bar. A test should pin that each screen still restores its switches from an existing mainLayout, and that saving produces the same array as before.